Pasting spreadsheet-style clipboard text breaks when it contains an empty quoted cell (a bare pair of double quotes), especially one that closes a row. The parsed cell or the row boundaries come out wrong. Empty quoted cells should read as empty strings, rows should keep their shape, and genuinely empty lines should still be kept.

The line-break lookup decides whether the current line ends right away by checking for a '\n' at `index`. But `index` is the parse cursor inside the line, not the line's start. After a quoted cell, the cursor can sit on the break that ends the line, so this check picks the wrong `indexLb` and throws off how the rows are split. The comment beside it admits it is covering two cases. I want to drop that dual purpose and test only `indexLbOld`, which I read as the start of the current line. A '\n' there means the line is empty. Otherwise the search runs from `indexLbOld+1` as it does now, so the skip-and-merge problem the comment warns about stays handled.

The empty-closing-quote branch causes the second half of the problem. It decrements `indexQuote` and bumps `indexQuoteClose` so the later extraction "re-captures" the empty text. That hack is probably what produces a wrong value for `""`. It also leaves `index` sitting right after the quote, which feeds the faulty break check. I plan to leave `indexQuote` and `indexQuoteClose` alone and just move `index` one past the closing quote. The cell extracted between the quotes is then empty, assuming the extraction uses those two positions; I still need to confirm that. Tests should cover `""` in the middle of a row, at the end of a row, and at the end of the text, a blank line between rows, and an escaped `""""` inside a quoted cell.